DataSourceManagerHelper finds the EJB container service by the hard-coded string "EJB_SERVICE" and then casts it twice, going through IService first. The name can drift away from the one the container service registers under, and reload or load of a data source would then fail. The lookup should rely on the service's own published name.

Both reloadDataSource and loadDataSource get the default ServiceManager and look up "EJB_SERVICE" in its service list. They cast the result to IService and then cast again to EJBContainerService before calling reInitDataSource or loadDataSource(name). The IService step adds nothing, since the object is only ever used as an EJBContainerService. The literal key is the fragile part: if the container registers under another name, the lookup probably returns null. The call then throws, and the catch only logs it, so the operation silently does nothing.

I'll cast straight to EJBContainerService and take the key from EJBContainerService.STR_EJB_CONTAINER_SERVICE, which should be the name the service registers with. I still need to check that this constant's value matches the registration key. Once the IService import goes unused, I'll remove it. Error handling stays the same. A test should register the container service under that constant and confirm that both helper methods reach it and call the right method.